The method in the voice navigation activity that launches turn-by-turn navigation is called gotoFbnext, a name that says nothing about what it does. It should be renamed so it plainly describes starting navigation. The misleading names across the map activities make the code hard to follow and maintain.

In the voice navigation activity, gotoFbnext checks that currentRoute is not null and then calls NavigationLauncher.startNavigation with a NavigationLauncherOptions built from that route. Its Javadoc already says it launches the navigation UI, but the name is unclear and hides that purpose. The only caller I need to touch here is the start_iv click listener. It does its own null check and shows the selectDestFirst toast when there is no route, and otherwise calls the method. I'll rename the method to startNavigation. That matches the launcher call it wraps and the name I'm using for the same helper in RouteFinderActivity, so the two screens read the same way.

Behaviour stays exactly the same: same guard, same launcher call, same toast path. The method is private, so nothing outside the class should reference it, though a project-wide search for gotoFbnext is cheap. There is no new logic to test. A build that compiles, plus a manual tap on start with and without a route, is enough.